The test doc comments begin with labels like "J7:" and "J8:" that point to an outside numbering scheme. Readers of the suite cannot resolve them, so they add noise. Each comment should simply describe what its test checks, without the unexplained code prefix.

In this test class the KDoc comments on the Starline and Gali Desawar list tests open with "J7:" and "J8:". The rest of each comment already says what the test covers. For Starline, play opens GameStage with starlines "yes" and the games' names are kept for the sbid filter. For Gali Desawar, play opens GGameStageActivity, which shows the game it was given. The codes mean nothing inside the codebase, and nothing in the test bodies depends on them. Dropping them loses no information, and each sentence should start with a capitalised word.

The dashboard tests carry the same kind of labels ("J4:", "J5:"), so I'll strip those in the same pass for consistency. Other test files probably need a search for any remaining "J<n>:" prefixes. I won't renumber or rename the tests. Method names and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed.